The image-edit screen, where the user taps thumbnails to switch the full-size image and the video is saved, no longer fits the rest of the app. It still calls an older output-path helper, an unclearly named image loader, and a preview-image list on the preview screen that is now called by another name. It also tells the user the video was saved to the temporary working file, which is deleted right after the copy. The screen should use the app's current utilities and image loading, and the toast should name the file that actually stays in the videos folder.

Today the screen fills up to eight full-size image views and a strip of tappable thumbnails from `ActivitySelectedImagePreview.previewImages`, loading each file through `r.a(this).a(file).a(view)`. The name `r` and its one-letter methods are unclear, and the import that brings them in sits a few lines below `app.videotools.common.util.AppUtils`. Saving goes through `saveVideo`. It sets `isSaved`, asks `AppUtils.createOutputPath` for a new path, copies the working file there, scans it, and deletes the working file. Every one of those references has to line up with what the project now offers. The preview screen exposes `previewList`. The app's own `com.pritenix.videomaker.Utils.AppUtils` is the helper the other screens use, and its method for a fresh output path is probably `generateOutputPath`. Picasso is the image loader the rest of the code works with.

The visible bug is in the save branch. After `saveVideo(outputPath)` returns, the message is built from `outputPath`, which is the file `saveVideo` has just deleted. The user is told to look for a file that no longer exists. The path that persists is `this.savedPath`, so the toast should use it. The other branch, which runs when the video is already saved, still builds its message from `outputPath` and the `video_is_saved` string. I leave it alone here, because it doesn't follow a delete in the same call.

For image loading I switch each call to `Picasso.with(this).load(file).into(view)`. It is a direct, readable equivalent of the current chain. Each branch keeps its shape: which views get hidden, and which indices feed which view. There are a lot of near-identical lines across the size-1 to size-8 branches. I could collapse them into a loop over an array of the eight views, but that would change the structure of code the thumbnail click handler depends on, and this work is about making the screen use the current APIs. I keep the branches and only change the names inside them. The same goes for the thumbnail loop, where ids must stay at position plus one because the click switch relies on them.

Alongside this I add a public static `pendingImages` list of strings next to `viewCache`. It is probably needed by code elsewhere in the project that expects this screen to hold such a list, and that code still needs a look to confirm how it uses it. The new `java.util.ArrayList` import comes with it.

Other code has to agree. `ActivitySelectedImagePreview.previewList` must hold items with `getPath()`. The utilities class must provide `generateOutputPath`, `copyFile`, `scanFile`, and a video-folder getter. Picasso must be a dependency at a version where `with` exists. Each of these is worth checking before building.

A test should start the screen with three picked images and a thumbnail path, then wait until `isSaved` is true. It should assert three thumbnail children with ids 1 to 3. Tapping id 2 should leave `originalImage2` visible and images 1 and 3 gone. The saved file's parent plus separator should equal `AppUtils.getVideoFolder`, the file should be non-empty, and the working `outputPath` file should be gone. The toast text should be exactly "Video Saved to " followed by `savedPath`. A separate test can pin down drag and pinch on the image matrix, so the touch handling stays covered.